October records do not show up on the record screen. When October is selected in the month picker, the month part of the date key comes out as "010" instead of "10". Neither the monthly request nor the day lookup then matches any entry. Other months work, including November and December.

Separately, when the loaded history is empty, the list keeps showing rows from the previous selection, so stale records stay on screen. It should show nothing.

October should behave like every other month, and an empty history should give an empty list.

The picker's getmSelMonth is probably zero-based, since every use adds one before formatting. The code pads with a leading "0" unless the index is at least 10. So index 9 (October) takes the padding branch and becomes "0" + 10, which is "010". Index 10 and 11 correctly become "11" and "12", and indices 0 to 8 correctly become "01" to "09". The boundary is off by one. It has to compare the index against 9, the first value whose displayed month (index + 1) has two digits after adding one. The same mistaken threshold appears in three places: the date-set listener, the first load that repeats the listener's formatting, and both day branches of the clock-record key. All of them need the same fix, or the first request and later selections would disagree about the key shape. The day comparison against 10 is fine, because the day is not offset.

I could replace the branching with a zero-padded format call. But the fix here is the boundary itself, and keeping the existing shape keeps the change small and easy to check against the doc comment's example. That example, index 2 becoming "03", still holds.

In setClockRecord, an empty or null recordHistoryVos currently returns before touching the adapter, so whatever rows were shown remain. I'll call mRecordAdapter.setNewData(null) before returning and update the doc comment, which currently describes keeping the rows. The non-empty path stays as it is: the first match fills the list, and each non-match before it clears it.

A test should check that index 9 yields "<year>-10" and "<year>-10-05", that index 8 still yields "09", that index 11 yields "12", and that an empty history leaves the adapter with no data after previously showing rows.